Broadcast action names in the XMPP messaging code are written as raw string literals wherever an intent is sent or a case is matched, including in GroupUserInfoHelper. A typo in any one of them silently breaks delivery between sender and receiver. These names should come from one shared definition.

Right now GroupUserInfoHelper saves a group user info row and sends a local broadcast with the action set to the literal "Message_Action_Update_Group_User_Info", so receivers can tell the adapter the data has changed. The same pattern repeats across the app. MessageStateListener uses one literal, IQResultProvider matches event names with string cases, and MessageListener builds its receive and send actions from literals. Any receiver has to spell the same text exactly, and nothing checks that it does. IQResultProvider already spells one event "Message_Receiv_Receipt", which shows how easily the spelling drifts.

I'm moving the XMPP event names into an XmppEvents class of constants in the xmpp package. The unread refresh action, which is not an XMPP event, goes in LocalAction. Here that means one import and replacing the literal with XmppEvents.Message_Action_Update_Group_User_Info. The constant has to keep the exact string value, or existing receivers probably stop matching. The extra key "groupUserInfo" stays a literal for now. The receivers registered for this action still need a look, so they use the same constant. A test should assert that the broadcast action equals the old string.